Some comments in ComposableLambdaBranch end with a parenthetical "(rule 1)", which points to a rule that readers cannot find or look up. It adds noise and confuses anyone maintaining the click and scroll helpers. The comments should read cleanly without this dangling reference.

Two comments carry a trailing "(rule 1)". One sits above bodyRowClick and says the built RatioScroll is the same scroll of a list state to an index. The other is the "From ComposeCameraUi: SelectButton (nowhere) is this function" note. Nothing nearby says what rule 1 is, so the tag only makes readers go looking for a definition. I am dropping just the parenthetical. The rest of each sentence still stands and still says what it needs to. Rewriting the comments more broadly, or adding a definition of the rule, would be a bigger change for a purely textual fix.

Only comments change, so behaviour stays the same and nothing needs testing. No other file changes, though the same tag probably appears elsewhere in the project. That still needs a search so the removal is consistent and no stray "(rule 1)" is left behind.